The meal section and the meal card no longer build: their calls to the section state holder and to the list discount-price component use argument names that no longer match those components' parameters. The calls need to line up again so the meal list compiles and behaves as before.

In rememberMealSectionState I build the section state with named arguments. I pass the mapped error string, the meal list, the grouped meals, a callback that stores the section keys, and the meal-detail navigation callback. The error mapping turns UiText.Key and UiText.Raw into a string and every other variant into null, and that logic stays as it is. MealCard passes meal.price to MealListDiscountPrices under a name the component probably no longer has. The components' parameters now read error, filteredMeals, grouped, onSectionKeysReady, onMealClick and currentPrice. The navigation graph goes through the same kind of alignment with HomeScreen.

I keep named arguments and rename them at the call sites. I do not switch to positional arguments or rename the components back. Named arguments keep the several lambda and list parameters from being swapped by accident. The values passed stay the same, so behaviour should not change. Any other callers of MealListDiscountPrices or of the state holder still need a look. The check is that everything compiles, a keyed or raw error still shows its text, other UiText variants show nothing, and the card shows the current price next to the struck-through original.